The page-change listeners in the UI package implement an interface with an unclear name, android.support.v4.view.bt, and single-letter callbacks a and b. They should use ViewPager.OnPageChangeListener and its real callback names, so they compile against the standard support library and are readable.

PageChangeListener, which serves SecondhandInfoUi, implements bt. It has two overloads named a: one takes (int, float, int) and is empty, the other takes an index and moves the enabled dot in pointsLayout from currentPage to the new index. It also has an empty b(int). The callbacks map directly: a(int, float, int) becomes onPageScrolled, a(int) becomes onPageSelected, and b(int) becomes onPageScrollStateChanged. Keeping the cryptic interface means the code depends on a nonstandard class and readers have to guess which a is which. So I rename rather than wrap or adapt.

The same rename applies to the other pager listeners in the package, and the callers probably need a look to make sure they register these with a real ViewPager. The body of onPageSelected stays as it is. Its precondition remains: currentPage must name the enabled dot, and index must be a valid child of pointsLayout. A test should select a page and check that exactly one dot is enabled and that currentPage equals the selected index.